The config sync response does not pick up the server-supplied URLs for the feedback feature: the page for submitting feedback, the feedback list, the feedback detail page, and the feedback help page. Without them, the feedback screens cannot be pointed at the right locations.

The config sync parsing in ConfigSyncRequest2 reads a flat JSON object and copies each field into `pushSwitches` or `appSettings`. URL settings such as SELF_UNINSTALL_URL and HARM_REPORT_URL are read with `json.optString` and passed straight to setters. The server now sends four more feedback URLs: COMMIT_FEEDBACK_URL, FEEDBACK_LIST_URL, DETAIL_FEEDBACK_URL and FEEDBACK_HELP_URL. At present nothing reads them, so the client never stores them.

I follow the existing pattern and add one `appSettings` setter call per key, next to the other URL settings. I considered a single feedback-config object, but that would break from how every other field here is handled. With `optString` and no fallback, a missing key gives an empty string, the same as for HARM_REPORT_URL. So the setters, and whoever reads these values, probably need to treat an empty string as "not configured". `appSettings` still needs the new setters and matching getters. A test should feed a JSON with and without each key and check the stored values.